The init test for the agreement screen opens the User Agreement and Privacy Policy links but checks very little. It never leaves through the web page's own back control. It never confirms that no dialog (likely a loading spinner) lingers once a page has loaded. It never accepts the agreement to see that OnInit is actually sent. The test should cover that whole flow, so that regressions in page-load handling or acceptance are caught.

Today the test runs MTSDKHelper.init, taps the "User Agreement" link, waits 300 ms, and checks that FullScreenWebViewAct is on top with the right URL. It then returns with the generic "back" command and repeats this for "Privacy Policy". Robolectric's WebView never reports page progress, so any dialog the full-screen web activity shows while loading would probably never close in the test. There is now a WebView shadow that posts onPageStarted and then onPageFinished on the main looper after loadUrl or loadData. With it I can assert that host.dialog() is null after the page opens. I raise that wait to 600 ms to leave room for the posted callbacks and any dismiss that follows them.

For the first page I tap ll_mts_full_web_title_back instead of the system back, because the real title back button is untested. Afterwards I assert that UserPrivacyProtocolActVer2 is on top again. The second page still closes with "back", so both exit paths get covered. Last, I tap btn_mts_user_privacy_accept and assert exactly one OnInit was sent. Asserting one, not at least one, catches a duplicate callback. I need the assertNull import, and the shadow must be registered in robolectric.properties.